The data-transfer classes in the remote layer, QuizAnswerSubmitDto among them, do their null checks and equality comparisons through a helper with the unclear name l_2 from package F6. Its methods f and a say nothing about what they do. A reader has to look them up to know that a parameter is being checked for null or that two fields are compared for equality. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance and the classes read consistently. Behaviour must stay the same.

In QuizAnswerSubmitDto, l_2.f guards several things against null. It covers the decoder in deserialize, the encoder and the value in serialize, and userAnswer in the constructor before any field is assigned. The equals method uses l_2.a to compare userAnswer, while questionId and timeTaken are compared with ==. The pattern of a name string next to the argument strongly suggests that f is a parameter null check and that a is a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I'll swap to those, drop the F6.l_2 import and add the Intrinsics import.

I could keep l_2 and rename its methods, or write plain Objects.equals and explicit null checks by hand. Using Intrinsics matches what Kotlin-compiled classes normally call, and the same substitution suits the sibling classes: QuizAnswerDto, QuizDetailResponseDto, FicheDetailResponseDto, TokenPair and Failure. In TokenPair and Failure I'd write the fully qualified name, because those files already refer to F6.l_2 that way. I'm assuming l_2.f and l_2.a behave identically to the Intrinsics methods. That still needs a check against l_2 itself: it should throw on null with the parameter name, and treat two nulls as equal. If l_2 then has no remaining callers, it could go, but that needs a project-wide search first.

For edge cases, the constructor must still reject a null userAnswer before assigning anything, and the exception should still name the parameter. Equals must stay symmetric and null-tolerant for userAnswer. A test should construct the class with a null userAnswer and expect an exception mentioning "userAnswer". It should check that equal field values give equal objects and equal hash codes. It should also confirm that serializing and deserializing round-trips questionId, userAnswer and timeTaken unchanged.